The edit form has no tests of its own. Editing a record from the list and changing a quote's line items are both untested. The helpers that drive a form live privately inside the add-form tests: reading a labelled row, picking a related record, opening the item dialog, and choosing a product. They are also tied to the add form's layout, so an edit-form suite would have to copy them.

I want those steps shared by both form suites and an edit-form test class that uses them. The add-form tests should behave as they do now.

Right now AddFragmentTest keeps a set of private helpers. `ok` taps a dialog's positive button and waits for the dialog to close. `waitForForm` waits until `R.id.add_layout` exists and has children. `field` goes from a label up two parents to the row, takes the row's second child, and unwraps it if it is a plain `LinearLayout`. `pick` waits for a name in the decor view, taps its parent and waits for the form again. `openItems` taps "Add New Item" and returns the latest dialog. `item` and `itemText` reach into `R.id.productItemLister`, and `pickProduct` taps the item reference, picks chooser entry 0 for "Products" or 1 otherwise, then calls `pick`. Most of them lean on the test's `home` and `decor` fields, and several hardcode `R.id.add_layout`.

The edit form needs the same moves but holds its rows in `R.id.edit_layout`, so the helpers cannot be reused as they stand. Copying them into a second test class would give two copies of the row-finding logic to keep in step. That logic is fragile: it walks parent and child positions and checks for `LinearLayout` by exact class.

I'll move them into TestSupport as static methods. Each takes the `Activity` and, where the layout matters, the form's id. `waitForForm(activity, form)`, `field(activity, form, label)` and `pick(activity, form, name)` take the id. `openItems(activity)` needs only the activity, and `pickProduct` gets both so it can hand them to `pick`. `pick` and `openItems` take the decor view from `activity.getWindow().getDecorView()` instead of a test field. `ok`, `item` and `itemText` need neither the activity nor a form id, so they move over unchanged.

In AddFragmentTest I keep thin private wrappers for `waitForForm`, `field`, `pick` and `pickProduct` that pass `home` and `R.id.add_layout`. That keeps most call sites as they are. The `openItems` calls become `TestSupport.openItems(home)`, and `ok`, `item` and `itemText` come in through static imports. The `DialogInterface` import goes away with the local `ok`. I still need to check whether anything else in the file uses the Robolectric shadow imports before touching them.

The details of the moved code have to stay exactly as they are. `pick` must still wait for the form to return after a tap. Otherwise the next `field` lookup runs against the record list. For the edit form this is why the form id has to be a parameter: waiting on `add_layout` would hang or pass by accident. The chooser still maps "Products" to index 0 and anything else to 1. `field` still returns the inner widget when the value is wrapped in a `LinearLayout`, and the widget itself otherwise.

Writing the edit tests also exercises the edit form. Its field builder needs a `"date"` case that loads the stored value, treating the text "null" as empty, the way the `datetimecombo` case does. `errorLayout` should be hidden once the form is built, alongside the loader. The add-form suite must still pass with the same assertions: prices, the 431.25 grand total, and clearing an item.

The new edit suite should pin these down:
- opening a contact from the list shows its title and field values, including the Birthdate "04/12/1985", the checkbox, the spinner, the radio button and the related account;
- changing fields, among them a date through the picker, then saving shows "Record saved", closes the form, and stores the new values on the stub server.